The local media loader never closes the cursors it gets from MediaStore when it loads music, pictures or videos. This leaks database resources every time media is loaded. It also rebuilds the same lists when they have already been filled. Cursors should always be released. When a media list already holds entries, the loader should report completion without scanning again.

Each of the three loaders follows the same path. It queries the content resolver and checks the cursor for null. Inside a try block it reports onError for an empty cursor, walks the rows into musics, pictures or videos, and finishes with onComplete. The catch block prints the exception and calls onError. Nothing ever closes the cursor, so each load leaks one, and Android will complain or run out of cursor windows after repeated loads. The simplest fix that covers every exit is a finally block on that same try that calls cursor.close(). It runs on normal completion, on the exception path, and on any early return. Putting close calls at each branch instead would be easy to get wrong.

The lists are fields that outlive a single call, so a second load probably duplicates entries. I'll check at the top of the try whether the relevant list is non-empty. If it is, I call listener.onComplete() and return, and the finally block still closes the cursor. This does mean the query runs before the skip. Moving the check above the query would avoid that, but keeping it inside the try keeps the change small. A consequence is that new media added since the first load won't appear until the list is cleared, which needs a look. A test should assert that the cursor is closed on success, on the empty-cursor onError path, and on the exception path. It should also check that a second call with a populated list yields onComplete and no duplicate entries.